The static flag on AppHelper that controls whether cached category and wallpaper lists get shuffled is called isRated. That name suggests app-rating state, which misleads anyone reading the shuffle code. It should carry a name that says it holds the server-driven shuffle setting, and behaviour should stay exactly the same.

Today AppHelper.isRated is a plain static boolean. RemoteConfigLoader fills it from the "shuffle_from_server" preference, and several fragments (Ring_Each_Type_Fragment, Icon_fragment, Notification_Each_Type_Fragment, Activity_Themes_Fragment2, Activity_Latest) read that preference again into it before calling Collections.shuffle. The field has nothing to do with rating the app, so the name invites misuse. Someone might read or write it as a rating flag and quietly change list order. The comment in this fragment also names the field, so it needs the new name as well. A comment in Activity_Themes_Fragment2 still says AppConfig.isRated and should probably be checked too.

I'm renaming the field to shuffleFromServer in place, keeping the preference key and the getBoolean fallback as they are. I'm not adding a wrapper or moving the preference read into one helper, because that would change when the value is read and go beyond a rename. I'll search the project for any other isRated references so it still compiles. A test should confirm that cached lists shuffle only when "shuffle_from_server" is true, and that the path where the list comes from the network download keeps server order.